The hourly weather list depends on things it should not. It formats its time labels through a notification helper from the ads SDK. It refreshes rows, and reads a constant, through names that are unclear and that nobody recognises as RecyclerView or AndroidX API. The same unclear refresh call appears across the other list adapters, and in the click handler that changes the highlighted hour. I want these screens to rely only on documented platform and AndroidX calls, so the weather list no longer breaks or changes behaviour when the ads SDK changes, and so the adapters are readable and maintainable.

Today HourlyWeatherAdapter builds its time labels on API 26 and above with `NotificationPlatformApi.createTimeFormatter(Locale.US)`. That ties a weather list to an ads and notification SDK. The adapter also refreshes itself by calling `e()`. Both branches of the selection highlight assign a local `resourcesFlag` from `androidx.core.content.res.r_2.a`, which is unclear and is never used afterwards. The click path in ActionClickListener does the same kind of thing: it sets `selectedPosition` from `holder.c()` and then calls `hourlyWeatherAdapter.e()`. The other adapters' setters (LocationSuggestionAdapter, CountryListAdapter, DailyWeatherAdapter and the rest) all end with `e()` as well.

I'll build the formatter directly with `DateTimeFormatter.ofPattern("h:mm a", Locale.US)`, which lets me drop the SDK import entirely. I can't be sure this matches the labels the SDK helper produced, so the rendered times need checking. I'll call `notifyDataSetChanged()` by name and use `ResourcesCompat.ID_NULL` for the local. The click handler will read `getBindingAdapterPosition()`. A whole-list refresh is right here because a selection change repaints two rows, and the setters replace the entire list. Finer-grained notifications would also be a behaviour change, and that goes beyond this cleanup. The `Build.VERSION.SDK_INT >= 26` guard stays, so older devices keep whatever the fallback path does.

The same refresh and click-position calls need updating everywhere they appear, alongside the data-binding inflation in the other adapters, so everything still compiles. Other callers of the SDK formatter probably deserve a look too. A test should check a few things. The hourly labels should format as expected for morning, noon and evening times with the US locale. The computed `selectedPosition` should get the selected background and the `main_app_color` text colour, while other rows get the unselected background and black. Tapping a row should move the highlight to that row.